In the discount category card, the discount image in each row is not vertically centred against the row's other content, so it sits misaligned. The image should be centred vertically within the row so the card looks consistent.

Right now the discount image modifier chain builds a VerticalAlignElement with no argument, then applies the size helpers (48 and 40) through f_2.r and f_2.g. An align element built without an alignment gives the row nothing concrete to place the child by. The image therefore doesn't end up vertically centred next to the rest of the row content. What I want is explicit centre placement, so I pass Alignment.Companion.getCenterVertically() into VerticalAlignElement. I'm keeping the element in the same place in the chain and not adding a separate modifier, so the ordering relative to the size calls and the rest of the q_2.b call stays as it is.

No other files change. I should check whether VerticalAlignElement's constructor now requires the alignment, and whether other call sites use the no-argument form. A test should check that the image's vertical centre lines up with the row's centre.